The payment tools screen and the Lewis refill screen read the current and available payment tools as properties the use case no longer offers, so the module fails to build. Callers should go through the use case's getters, nullable as before, with unchanged screen behaviour.

In PaymentToolsFragmentViewModelImpl, the branch that decides whether to open the pay screen reads `paymentToolsUseCase.currentPaymentTool` as a property. PaymentToolsUseCase declares `getCurrentPaymentTool()` as a function. Kotlin does not turn a Kotlin interface function into a property, so that call does not resolve. LewisRefillFragmentViewModelImpl has the same problem with `currentPaymentTool` and `availablePaymentTools`. The callers already handle a missing tool with `?.`, and the implementation already does `getCurrentPaymentTool()?.let`. So I will make the interface getters nullable (current tool, available tools, card info, scan data, tool list) rather than force non-null results, and switch every caller to the function calls.

The logic must stay the same. A promised payment that is external sets `onClose` to the result message for `MTSPayActionMessage(6)`. Anything else, including a null current tool, calls `showPayFragment()`. The use case's fallback flow data also has to build with the current model constructors. I still need to check for other callers of the old property names. A test should cover promised-plus-external, promised-not-external, and a null tool.